The pickup navigation component hands dependencies to its factories by position, but the provider accessors it calls are named after something other than what they supply. Today getRouteApi fills the BookingErrorMapper slot, getSession fills the ErrorHandler slot and getErrorMapper fills the NavigationController slot. The javadocs have to spell out each mismatch just so a reader can follow the wiring. Each argument should come from an accessor whose name says what it provides, so the wiring reads correctly without those notes. The fragment's member injections need the same treatment, because anyone reviewing or changing this graph can currently misroute a dependency without noticing.

Right now the repository, use case and presenter are each built from a long positional argument list, and most arguments are pulled from endpointProvider through Preconditions.checkNotNull. The names don't line up with the slots. In createRepository, getRouteApi feeds the BookingErrorMapper, getBookingService feeds the LocationCache and getPickupDataSource feeds the BookingService. In createLegUseCase, getSession and getBookingMapper fill the ErrorHandler and listener slots. createPresenter is the worst case: getErrorHandler sits where the CourierCancellationApi belongs, and getSessionConfig, getGeofence and getBookingMapperSecondary land in the GeofenceValidator, OrderService and TripAdviceContext slots. The javadocs exist mainly to translate this, and the comment in injectFragment has to explain that getCourierCancellationApi is really the presenter's repository argument.

The cause is that the provider's accessor names don't describe what they return. The code probably only compiles because each return type happens to match its slot. Java has no named arguments, and the factory signatures fix the order, so shuffling arguments can't help. The factory order has to stay. What needs to change is the accessor names. I'll call getErrorHandler, getBookingErrorMapper, getLocationCache, getNavigationLocationListener, getNavigationController, getGeofenceValidator, getOrderService, getTripAdviceContext and so on, so each call reads like the slot it fills. Once that's done, the positional notes in the javadocs can go. I'll keep the short remarks that say a new repository and use case are built on every call, because that part is still true.

One alternative is to leave the names alone and keep the comments more carefully. But comments drift, and the code itself suggests it: the sibling components now use getBookingsApi, getBookingErrorMapper, getLocationCache and getBookingService for the same repository shape. Matching that vocabulary keeps the pickup components consistent. Some targets carry numeric suffixes, such as getResourceProvider2, getBookingRepository2 and getBookingRepository3. It's unclear why they are numbered, but they are the accessors that return the right types, and the other components use getResourceProvider2 as well, so I'll use them as they are.

Some values are shared. getNavigationController feeds both the use case and the presenter. getBookingRepository3 feeds the presenter and is also injected into the fragment, so I'll reword that comment to name it. The three MembersInjector2.inject overloads are picked by argument type. Renaming accessors doesn't change the types, but I still need to check that getBookingRepository2, getBookingStateRouter and getChatPresenterImpl resolve to the overloads that previously received getTripConfig, getTripHelper and getTripUtils. The final two injections become getBookingRepository3 and getPriceScreenState, and the class comment should say "booking repository and price screen state" instead of QA repository and notification manager. getEndpoint keeps its first repository slot, getActiveBookingProvider keeps its use-case slot, and the null-check message text stays exactly the same.

The provider interface that endpointProvider implements, along with its implementations, still needs a look. Every accessor I switch to has to exist there with the right return type, and the other pickup components depend on the same renames. Any old accessor that ends up with no callers can probably be removed, but I'll confirm that before deleting anything.

A test should use a fake provider that returns a distinct instance from each accessor. It should then assert that the repository, use case and presenter factories receive those instances in the expected positions, and that the fragment ends up with the presenter plus the five injected values. It should also confirm that a null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message.